Today any caller can push events straight into the base view model's shared event flow and build the Event wrapper itself. Events should go out only through the view model, so the flow stays private and one place controls how events are wrapped and sent.

In AgeConfirmationViewModel, two branches send ReturnToHome by calling eventFlow.tryEmit(Event(...)) directly. One is the Age flow. The other is the Identity flow when age is not verified. Because eventFlow is a public MutableSharedFlow on BaseChevronViewModel, HomeActivity and HomeViewModel do the same thing. I am making eventFlow private and adding an internal emitEvent(event) in the base class that wraps the event and calls tryEmit. Every direct call then has to move to emitEvent, including the HomeActivity call through viewModel and the one in HomeViewModel. Anything still touching eventFlow will stop compiling, so the compiler finds the rest for me. Collectors keep reading the public events SharedFlow.

Behaviour should stay the same. The buffer still holds 10 and drops the oldest on overflow, and with no replay an event emitted while nothing collects is still lost. The _dismiss path stays as it is. A test should check that the Age flow and the unverified Identity flow each deliver ReturnToHome on events, and that the verified Identity flow emits on _dismiss instead.